Several ItemGrid member names are unclear or misleading: subLabels, getWidth2, getHeight2, center, computeLayout and setOpaque. Readers cannot tell what they do without reading their bodies. They should be renamed to say what they mean, with behaviour unchanged, and every caller and test updated to match.

In ItemGrid, the constructor's string parameter is a heading. It is wrapped to the frame width less 16 px, and the resulting lines are stored in subLabels and drawn above the cells. getHeight2 adds 14 px per line of that array. The "2" in getWidth2 and getHeight2 says nothing. center() only sets originY, so it centres vertically, while centerHorizontally sets originX. I will rename these to headingLines, getWidth, getHeight, centerVertically and reset, and call the constructor parameter heading. The computeLayout call becomes reset, and setOpaque becomes setVisible.

This is a pure rename, so the bodies must stay as they are. Callers in GameCanvas need updating. So do the test classes: MenusTest reads skillDetailMenu's heading lines for the skill name and the "技能等级：1" line, and RulesTest calls the layout-reset method on image grids. The comments that mention getWidth2 and computeLayout need updating too. The existing assertions should still pass unchanged apart from the new names.